In MyActivity, several calls use single-letter names, such as the Glide request `.d()` and the dialog builder's `b(...)`, `a(...)` and `b()`. These names are unclear, so the portrait loading and the director-info dialog are hard to read and maintain. The calls should use the standard Glide and AlertDialog.Builder method names, and behaviour should stay the same.

Today MyActivity loads the avatar with `Glide.with(context).load(user.getAvatar_full()).d().into(ivLoginPortrait)`. Its showDirectorDialog builds an AlertDialog.Builder and calls `b(message)`, then `a("确认", listener)`, then `b()` before `show()`. It is unclear what these names mean. `b` is overloaded for both the message and the final build, which makes the code hard to follow. The other screens that change alongside it map the same calls clearly. FollowDirFragment, GalleryActivity and SearchActivity use `b(String)` to set the message and `a(String, listener)` for the positive button. The no-argument `b()` creates the dialog, and `d()` on a Glide request means dontAnimate. Their negative-button `b(String, listener)` becomes setNegativeButton, but MyActivity has no negative button.

So I map these calls in place to setMessage, setPositiveButton, create and dontAnimate, and keep the message text and the dismiss-only listener as they are. The other screens need the same renaming. SearchActivity also still has unclear import names to fix. A quick check should confirm that the dialog shows its message and that the 确认 button dismisses it. It should also confirm that the portrait loads without animation.